Signing in at /paas/login should give the browser a new session ID, and the ID it held before signing in should stay signed out. A session ID handed out before sign-in should never end up carrying the signed-in user.

Probably the login handler just puts the authenticated user into whatever session the request already carries. So the cookie issued on an earlier request, such as the redirect from /reports/list, keeps its ID and becomes a signed-in session. I still need to check the login handler to confirm this. The fix belongs there. Once the password checks out, the handler should move to a fresh session ID before storing the user. I can use the container's changeSessionId, or invalidate the session and open a new one. Invalidating drops any attribute set before sign-in, such as a remembered target page. If something like that exists, I either carry it across or prefer changeSessionId.

There are edge cases. A login request with no prior session must still work. A failed sign-in should keep its current redirect to the login page with its message. The test should fetch /reports/list to get a pre-login cookie and copy it into a second Client, then sign in as alice. It should then assert three things: the cookie changed, the new cookie gets 200 from /iam/users/current, and the old cookie gets 401 from /iam/users/current.